The app authentication step crashes when the gateway's response headers are incomplete. If an expected header such as the cookie, session id, app, user id, access token or private id is missing, or if the app header value has fewer than three '|'-separated parts, the handler fails with an exception instead of finishing normally. Missing headers should be treated as empty, so that the existing "empty value" error (90005) is reported through the callback and the values that are present are still stored. A short app value should not crash anything; the application name and version are simply not set.

Right now each header is read with getIgnoreCase and cast straight to String. getIgnoreCase returns null when no key matches, so a missing header leaves a null local. The code that follows is meant to report error 90005 through the callback when a value is empty and still store the non-empty ones. It probably calls something like isEmpty or equals on these strings, so a null crashes there instead of being counted as empty. I still need to check exactly what that code does.

I'll add a small private helper, getHeaderValue, that calls getIgnoreCase and turns null into an empty string, and use it for all six headers. Changing the emptiness check to also test for null would work too. But the values are used again further down, in the storing loop and in the split, so giving them a plain empty string once, where they are read, is the simpler fix. It also gives the intended 90005 result without touching the rest of the flow. The helper still casts non-null values to String, so a non-string header value still fails exactly as it does today. I'm not changing that here.

The second crash is in the app header handling. The value is split on the escaped pipe, and the code reads indexes 0 and 2 without checking the array length. Any value with fewer than three parts throws ArrayIndexOutOfBoundsException, and that includes the empty string that missing headers will now produce. So I'll wrap the name and version extraction in a check that the array has at least three elements. When it doesn't, ApiGwData keeps whatever name and version it had before, and the loop still reaches its break.

Tests should cover four cases. First, a response with one header missing: no exception, 90005 is reported, and the other values are stored. Second, header names in different letter case: they are still matched. Third, an app value with one or two parts: no crash, and the name and version are not updated. Fourth, a well-formed three-part value: the first part is set as the application name and the third as the version.